AdWorker's public API is very hard to read. Callers set the listener with b, load with z, show with a, fetch params with N, release loaders with T, fully destroy with O, get the winning loader with L, and get loaded ad info with S. Every caller, including the feed banner manager, must memorize what each letter means, and mistakes like calling O instead of T are easy to make. The wanted outcome is for these operations to have descriptive names, so the banner manager and the other callers and tests read clearly, with no change in behavior.

In the feed banner manager, each ad key gets an AdWorker. The manager attaches a LoggingAdListener through b, and kicks off loading with z. Once the ad loads it reads the worker's params through N to find the banner container, and it displays the ad with a(activity). Closing or hiding reads N().getBannerContainer() again and releases the loaders with T. These names say nothing. Inside AdWorker, z first calls T and then loads. O calls T and also nulls the listener. The docs say T keeps the listener so the worker can load again. That split matters here, because the manager reuses workers kept in adWorkers.

I'm renaming the methods in AdWorker itself rather than putting descriptive wrappers over the letters. AdWorker already has setAdListener, load and show delegating to b, z and a, so more wrappers would just make three names for one thing. The new names are setListener, loadAd, showAd, getParams, destroyLoaders, destroy, getWinningLoader and getLoadedAdInfo. The existing setAdListener, load and show now delegate to the new names. In this manager the close path must map T to destroyLoaders, not destroy. Otherwise the listener is dropped and a later reload of the same key would go silent.

Every caller has to move with the rename, or the build breaks. That means SceneAdCache, AdDialogView, FeedAdManager, RewardAdManager, AdScreen and KuaiShouAdFlowTest, plus any other callers that still need a look. The return type b of getLoadedAdInfo keeps its unclear name for now. The existing flow tests already pin down the behavior: load produces the single "loaded" event, and the fallback and bidding cases check the winning loader's source, position and ecpm. With the renamed calls they should pass unchanged.